Several particle-spawning procedures and one mob effect cast registered particle types to SimpleParticleType before use. The nearest-entity lookup in the mantle stone tick procedure also casts its result to Entity. If these casts are redundant, they add noise and can draw compiler warnings. A cast can also hide a real type mismatch until runtime, which the BubbleBreath effect's own comment warns about. The goal is for these call sites to use the registered values directly, with the compiler checking the types. Particle counts, spreads, speeds, chances and entity lookup results must stay the same.

Every server-side particle burst in these procedures looks the same. It rolls a chance with Mth.nextInt or Math.random, checks for a ServerLevel, and calls sendParticles with the registered type wrapped in a SimpleParticleType cast. In the mantle stone procedure the chances are a 0 to 2 draw reaching 2 and a 0 to 4 draw reaching 4. BubbleBreathMobEffect does the same in createParticleOptions, and its comment admits the cast only holds if the registered type really is a SimpleParticleType. findEntityInWorldRange casts the result of its stream pipeline to Entity. That result is already some subtype of Entity, because getEntitiesOfClass is given a Class<? extends Entity>, so that cast adds nothing.

The particle casts are only redundant if the particle registry entries are typed so that get() returns SimpleParticleType, or at least something that implements ParticleOptions. A bare ParticleType<?> would not satisfy sendParticles or createParticleOptions without a cast. I still need to look at how HEAT_PRESSURE_PARTICLE, MAGITE_PART, PRESSURE_PART, SPICE_FLAME and BUBBLE_BREATHBUBBLES are declared in the particle types init class. If they carry the concrete type, dropping the casts is enough. The compiler then enforces what the comment only promised, and a mismatch fails the build instead of throwing ClassCastException on a tick. I prefer this to keeping the casts behind a helper, because a helper would still defer the check to runtime. If some holder turns out to be wildcard-typed, I would tighten its declaration rather than keep a cast.

After the casts go, the SimpleParticleType imports are unused and should be removed. The BubbleBreath comment about the cast no longer applies and goes too. The ParticleOptions import in that class stays, since it is the method's return type. Other procedures that use the same cast pattern probably need the same treatment so the codebase stays consistent. I should search for any remaining SimpleParticleType casts on these holders.

Nothing else in the calls should move. Positions, counts from the random draws, spreads and the speed argument stay as they are, whether 0.02 or 0.05 in the flame procedure. The main check is that the project compiles with no casts left on these call sites. After that, a quick in-game check that each particle still appears and that the bubble breath effect still shows its bubbles is enough. For findEntityInWorldRange, a test should confirm it still returns the nearest entity in the box, or null when the box is empty.